Several menu screens do not build because they refer to atlas images by names the menu atlas does not declare. The chapter select layout, for example, expects plain names for the radio-button indicator images and uses the playall button under a name that differs from the atlas's spelling. Other screens probably expect plain names for the delete buttons and the chapter highlight selected image, while the atlas only offers them with a trailing "2". The atlas names and the names the screens use should agree, so the menus compile and show the intended images without changing any image regions.

Right now `MenuAtlas` declares a block of `FrameImage` statics and fills them in its setup code from the composite images. A handful of them carry a "2" suffix even though nothing seems to set them apart from a first copy. These are `buttonChapHighlightSRegion2`, `radioButtonNRegion2`, `radioButtonNOnRegion2`, `buttonDeleteNRegion2` and `buttonDeleteSRegion2`. The screens that use these images refer to names the atlas does not have, so the build fails. `ChapterSelectLayout`, for instance, asks for `MenuAtlas.buttonRadioNRegion` and `buttonRadioNOnRegion`, and neither exists.

Each of these five images is loaded exactly once in the atlas. The radio button images come from `compositeImage1` at 1892,601 and 1804,326, both 22 by 23. The chapter highlight comes from `compositeImage2` at 1583,822. The delete buttons come from `compositeImage4`. The "2" on them looks like leftover numbering rather than a real second variant. I still need to check that no un-suffixed field with the same name already exists in the atlas before I drop the suffix, or the class will not compile. The callers that want the plain names need a look too.

I will give those five fields their plain names in both the declaration and the assignment, and leave the regions, sources and coordinates exactly as they are. The other route would be to keep the suffixed fields and add plain aliases, or to rename every caller to the "2" form. Both would keep two spellings of the same image alive. The suffix also carries no meaning for these entries, so the plain name is the cleaner single source.

I am not renaming every "2" field. `ChapterSelectLayout` will use `buttonPlayallNRegion2`, `buttonPlayallSRegion2` and `buttonPlayallARegion2` as they stand, so those keep their suffix. The same applies to the featurette, bdLive and subtitle entries I am leaving alone. In that layout I will point the on and off indicators at `radioButtonNRegion` and `radioButtonNOnRegion`, and switch the play-all button to the atlas's `Playall` spelling. The third deleted-scene button's selected state will use `buttonDeleted03SRegion2`. I should check that this field exists in the atlas, since it is not one I am touching here.

The subtitle menu screen works against `CompositeMenuImages`, not `MenuAtlas`, and will move to names such as `radioButtonNRegion` and `panelCommSubsRegion` there. That is a separate class, so its fields need their own check. It also passes `ImageRef[]` arrays. Small subclasses like `ImageRef`, `ButtonItem` and `GlyphElement` will let screens written against those names build on `FrameImage`, `MultiStateButton` and `Sprite` unchanged. Any remaining references to the old suffixed names anywhere in the project must be updated, or they will fail to compile. A project-wide search for the five old names is the way to be sure.

The real test is that the whole project compiles. Beyond that, a check would ideally pin down two things after the atlas has loaded. First, `radioButtonNRegion`, `radioButtonNOnRegion`, `buttonChapHighlightSRegion`, `buttonDeleteNRegion` and `buttonDeleteSRegion` should be non-null. Second, they should keep their exact source rectangles: 1892,601,22,23 and 1804,326,22,23 for the radio buttons, 1583,822,269,149 for the highlight, and 1605,105,126,36 and 1731,138,126,36 for the delete buttons. That way the rename cannot quietly shift an image region.